Code that builds a BookInfo for comic reading marks its type with a bare 0. That hides what the value means and invites mistakes when other content types are involved. The cartoon type should read by name everywhere a BookInfo is prepared for the comic reader.

Right now ClassicFragment builds a fresh BookInfo in two places: after loading the daily comic detail, and in onUpdateChapterClicked. Both call setType(0) before filling in the id, title and form that readCartoon hands to the reader. The 0 means "cartoon", but nothing at the call site says so. The same literal appears in the other day fragments, FastReadActivity, the reading-history screens and BookInfoTable.getBookInfo. A reader has to know that convention by heart, and a typo would go unnoticed.

I'll switch each of those calls to BookInfo.TYPE_CARTOON. I probably need to add that constant to BookInfo with the value 0, so the stored type stays unchanged. I want the constant on BookInfo itself rather than in some shared utility class, because that is where the field lives and where the other type values belong. Any other files still passing a literal type should get the same treatment. Nothing should behave differently afterwards, so a check that a BookInfo built in these paths still has type 0 is enough.